In the grid adapter that picks each cell's icon and notification badge, the local variable holding the cell's label is called `mobile`. The name says nothing about what it holds, so anyone reading the long if/else chain that matches "Profile", "Attendance", "Diary" and the other labels has to look back to see where it comes from. Give it a name that says it is the grid item's label. This is part of a wider naming cleanup across the app, where leftover or misleading names are made to describe their contents. Nothing the user sees should change.

In the adapter's view-building code, the label for a cell is read from `gridItems[position]` into a local String called `mobile`. That value is then compared in turn against "Profile", "Attendance", "Diary", "Comments", "Alert", "Events", "Time Table", "Meal", "Gallery", "Feedback Box", "Holiday Calendar" and "School Diary". Each match sets a drawable on `imageView`. For several of them, the matching count (ABSEN, DIARY, COMMENT, ALERT, EVENT, GALLERY, EVALA) goes into `badge`, which is hidden when the count is empty or "0" and shown otherwise. A label that matches none of these keeps the layout's default image and gets no badge.

The name `mobile` is the only problem here. The string is a grid label, not anything to do with a phone, and the mismatch makes the branch conditions harder to read than they should be. I'll call it `label`, because that is exactly what `gridItems[position]` holds and it reads naturally in every condition, for example `label.equals("Gallery")`. I thought about going further: replacing the chain with a map from label to drawable, or switching on the string. That would change the structure and how unknown labels fall through, which is outside a naming cleanup. So I'm keeping the chain exactly as it is and only renaming the variable.

The behaviour has to stay identical. Every comparison keeps the same literal, the same order and the same branch body. Only the variable it is called on changes. The variable is local to this method, so nothing outside the method can refer to it. I must update every use, including the later `else if` branches, so no reference to `mobile` is left behind to break compilation.

The same pass renames other vague names elsewhere in the codebase. Examples are `readString` becoming `callType` wherever it holds the "CALL_TYPE" extra or argument, the `allWidgetIds2` and `oauth` locals, and parser methods renamed to match what they parse. None of those touch this adapter. I'll keep this edit to the single local so the file's change is easy to review.

No new behaviour needs testing. A build that compiles is the main check. If the adapter has any coverage, the useful assertions are that each known label still gets its drawable and that the badge is hidden for "" and "0" and shown for any other count. An unmatched label should still keep the default image with no badge change. A quick manual look at the home grid, with a few non-zero counts, would confirm that icons and badges look the same as before.